When I scroll a long document list in the upload-documents screen, rows whose document has no picture sometimes show the image of an earlier document that had one. The same stale-content problem shows up in other lists, such as messages, addresses and order history. A row with no picture should show no image at all, even after scrolling, so users don't attach a picture to the wrong document.

The upload document list is a RecyclerView whose rows each have an image view, R.id.image. Recycled rows probably keep the drawable they were last given. The binding code likely loads an image only when imagePath is present, and does nothing to the view otherwise. So once the first documents with paths have loaded and I scroll, a reused row for a document without a path keeps the old picture. The fix belongs in the adapter's bind step, which still needs a look. When the path is missing it should clear the image, and any pending image request for that view should probably be cancelled too. Otherwise a late load could fill the row after it has been rebound. Hiding the view is not a good alternative, because the layout should stay the same and the test checks for a null drawable.

The test signs in and seeds 16 documents, only the first 8 with an imagePath. It waits until the first row has a drawable, so recycling really carries images. Then it scrolls to the end with the shared scrollToEnd helper and idles so any late loads can land. Every visible row must then have a null drawable. The sibling tests for messages, addresses and history pin down the same reset-on-bind rule for their fields.